The frame builders and command requests take their command codes from several separate `CommandCodes` classes in different packages. They also encode two-byte length fields through a mix of `lengthToBytes` and `intToBytes`. Consolidate them on one shared command-code source and one consistent two-byte length encoding, so the framing code is uniform and easier to maintain.

In MultiLineFrameBuilder, `getBody()` returns `CommandCodes.CMD_A1D9` from `com.c.a.b.b.b.a`. Each text item's data length is encoded with `HexFormatter.lengthToBytes((short) dataBytes.length)`, while the x coordinate, and probably the y coordinate, already go through `shortToBytes`. The request and frame classes draw their codes from other `CommandCodes` classes under different packages and use `intToBytes` for lengths. The command code and byte layout should stay identical, so I am switching the import to `NexgoFrame` and keeping the `CMD_A1D9` name. I am also using `shortToBytes` for the length, matching how the coordinates are written.

The risk is byte order and width. The frame expects exactly two length bytes, so I need to confirm that `shortToBytes` yields the same two bytes in the same order as `lengthToBytes` did for this field. The existing cast to short already wraps lengths above 32767, and that behaviour carries over. A test should build a frame with known texts and check the body code bytes, each two-byte length field, and the total frame length against a fixed expected array.